An admin role's department IDs currently travel as one string, so every caller has to split and parse it, and malformed values only show up at runtime. The role should carry its department IDs as a list of long IDs, both in its accessors and on the wire, and null must still be handled. Because the RPC client classes share one running numbering for their local temporaries, `UserStorageCenterClient` and the other clients need to follow that numbering as well. Their behaviour must not change: this keeps the code base uniform, and later updates won't produce noise in unrelated classes.

In this class, the response readers check a type tag first. That is 4 for the `StorageUser` list and 5 for the `TreeMap<String,String>` and `TreeMap<Long,ArrayList<StorageUser>>` results, and a mismatch throws "PACK_TYPEMATCH_ERROR". Each reader then reads an int count, rejects anything above 10485760 or below zero with "PACK_LENGTH_ERROR", and fills a local collection that is copied into the out holder. The request writers first add up sizes for `addUserIdList`, `mUids` and the `PersonalSetting` map, and then write them. A null collection costs one byte and is written as type 0, and a null `PersonalSetting` value is replaced by a fresh instance. All the locals use numbered names such as `n1244`, `l1243`, `m1246` and `e1252`, and the reason for that naming scheme is unclear.

The real need is in `AdminRole`. There `deptIds_` is a `String` with tag 3 on the wire. It should become an `ArrayList<Long>`, packed with tag 4, then element tag 2, then a count and longs, with type 0 for null. This adds one more fixed tag byte, so the base size goes from 5 to 6. Writing and reading the list needs several new numbered temporaries. The numbering appears to run across the client classes, so every later number shifts. In `AdminRole` the numbers move by 8 to 10, in `EntSrvClient` by 12, and in this class and `PublicServiceClient` by 16.

The renumbering here is not needed for the code to compile. Each name only has to be unique within its method, so I could leave this class untouched. I still prefer to keep every class in step with the shared numbering. A later sweep over the clients then shows only real changes. If I leave this class behind, the next change will carry this churn along with it. So I rename consistently and touch no logic: same tags, same bounds, same null handling, same skip loop from `i = 2`.

The nested map-of-lists reader needs the most care. Its outer count and loop variable (`n1273`, `n1273i`), its key (`v1274`), and its inner list, count and element (`l1275`, `n1276`, `s1277`) must all stay distinct. The inner length check must still use the inner count. Some new names in the first reader, such as `n1260`, `l1259` and `s1261`, match names the nested reader used before. That is harmless because they are in different methods, but I check that no single method ends up with two locals of the same name. Every use of each local, including the `addAll` and `putAll` targets and the `getKey`/`getValue` calls, has to be renamed along with its declaration.

Outside this class, the `AdminRole` unpack path now expects tag 4 and must apply the same length bound before it builds the list. Callers of `getDeptIds` and `setDeptIds` that used the string form will probably need updating, and that still needs a look across the project. Peers still sending tag 3 will now get a type-match error. That is intended, but the server side has to agree on the new field type.

For tests, packing and unpacking an `AdminRole` with a non-empty `deptIds` list should round-trip, and a null list should come back as type 0. `size()` should equal the number of bytes actually written in both cases. For this class, the existing request encodings should stay byte-for-byte identical. Responses containing nested lists and a count just above 10485760 should still be rejected with the same exception codes.